ChatFragment is full of methods whose names are unclear and do not match the rest of the code. Its lifecycle overrides are called j2, u2 and z2. It reads its arguments through q0, sets the status bar with p2 and C2, logs with Timber.u, and uses isDarkTheme and afterInit. Nobody can tell what these do or whether they still override anything in TitleBarFragment or the platform Fragment. The screens around it are being moved to the standard, readable names. ChatFragment should follow, with its dark-mode handling and chat setup and teardown working as they do now.

Right now ChatFragment works through hooks and calls whose names say nothing. In initView it reads the chat_info bundle through q0() and takes darkMode from it. In dark mode it sets the status bar with getStatusBarConfig().p2(...).C2(false). In afterInit it shows the connected tip when chatStatus is 1. In j2 it unregisters from EventBus and exits the chat. In u2 it saves the input draft. In z2 it marks the chat as showing again. isDarkTheme returns darkMode, and the forward callbacks log through Timber.u. From the bodies, j2, u2 and z2 are clearly destroy, pause and resume, and q0 is the argument getter. Each one also calls super under the same unclear name.

The need is consistency. Other screens are being moved to the readable API. TeamIndexActivity goes to getLayoutId, initData and initView, and the EasyHttp calls go to get, post, api, request and onSucceed. If ChatFragment keeps the old names, then once TitleBarFragment and the Fragment base expose onDestroy, onPause, onResume and getArguments, these methods probably stop overriding anything. The chat would then never be exited, the draft never saved, and the EventBus registration would outlive the fragment. Keeping the existing @Override on each method helps here, because the compiler will flag any name that no longer matches.

I considered keeping the short names and adding readable wrappers in the base class. That would leave two names for each hook and hide which one the framework actually calls. A straight rename of each override and call site is simpler, so I'll do that. The bodies, the super calls and their order stay the same: super runs first, then EventBus unregister, then exitChat in onDestroy. The darkMode flag now answers isStatusBarDarkFont instead of isDarkTheme. The logic is unchanged, but I need to check that the base class reads that method the same way; a mismatch could flip the font colour on the light theme. The status-bar chain becomes statusBarColor(R.color.color_1E2746).statusBarDarkFont(false). Timber.u becomes Timber.d, which should be the debug level.

Some other code has to agree with this. TitleBarFragment has to declare initView, initData and isStatusBarDarkFont. UserManager has to offer getUser() in place of getUserInfo(); VideoDetailActivity makes the same switch. initData must still run after initView, because it reads chatInfo.chatStatus, and chatInfo is only set in initView. TeamIndexActivity's comment about that ordering suggests it holds, but I still need to look. The edge cases stay as they are. A missing bundle leaves chatInfo null. The avatar click still returns early when the sender is the current user, now checked through getUser().

A test should pin down the lifecycle. Open the fragment with a chat_info bundle and move it through resume, pause and destroy. On resume, setChatShowing(true) is called. On pause, the draft is stored. On destroy, the fragment is unregistered from EventBus and exitChat runs. With isDark set, the status bar and title bar take color_1E2746 and isStatusBarDarkFont returns true. With chatStatus 1, the connected tip shows after initData.